On the screensaver with more than one slide, pressing left on the first slide is ignored at startup, but not after pressing right past the last slide wraps back to the first. Left should be ignored on the first slide however the viewer got there.

In ScreenSaverPlayerView, userSwitchScreenSaver skips the step-back call (isToLeft false, which DPAD_LEFT probably maps to) only when currentPosition == 0 and count > 1. The selected position after a right wrap is 0, yet the guard still lets the step back through. So currentPosition is probably not reset on wrap and keeps growing, as in an endlessly scrolling list. The first slide is then at any multiple of count, not only at 0. Rather than reset the counter in switchScreenSaver, which could disturb the scrolling, I test currentPosition % count == 0.

Order matters. Checking count > 1 before the modulo means the division never sees a count of 0. A single slide still goes through and wraps to itself, as the comment says. The test starts with two slides and presses right twice. It checks that the selected position is 0, then presses left and checks that it is still 0.